The layout code in SearchBar and other views passes raw numbers where named constants belong, such as -1 and -2 for layout sizes and 3 or 8 for relative-layout rules. Some parameters also have unclear names like "jp". This makes the code hard to read and review. Readers should see the intent directly, with behaviour left unchanged.

In SearchBar the editor-action listener computes a local isEnterKeyDown, which is true when the key event is ACTION_DOWN with KEYCODE_ENTER. It then copies that into isHardwareKeyboardEnter. The extra local adds nothing, so I assign the condition straight to isHardwareKeyboardEnter and keep the comment about reacting only to key down. Java's && binds tighter than the assignment, so the outer parentheses can go without changing meaning. The search field is added with newLinearLayoutParams(context, -1, -2, 1). Since -1 and -2 are what LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT stand for, I write those names instead, and the weight of 1 stays.

The same cleanup belongs in the sibling views. There I replace raw rule numbers 3, 8 and 1 with BELOW, ALIGN_BOTTOM and RIGHT_OF, and -1/-2 sizes with the named constants. I also rename "jp" and "d" parameters to "dp" and use camelCase for local names. The goal is identical behaviour, so a test should confirm that one hardware enter press still triggers only one search and that the search field still fills the row width.